Toast and helper calls are spread across several overlapping utility classes: a UiUtils in the utils package, another in the enrollement package, and an AppUtils in each of those two packages. Screens and async tasks call them inconsistently. Consolidate on the single AppUtils in the utils package so every caller uses one helper.

MyCategoryBudgetActivity imports UiUtils from the utils package and calls UiUtils.showToast with the connection_error string when a categories load fails for reasons other than an unauthorized response. Other screens and tasks mix calls across UiUtils, the enrollement-package AppUtils and UiUtils, and, in one place, a fully qualified enrollement AppUtils. The problem is duplication. Nothing is functionally broken here. I am folding everything into com.quanelix.application.utils.AppUtils, which already exists and is already used for formatNumber.

In this file the work is just swapping the import and the single call site. The arguments stay identical, so I expect behaviour to stay the same as long as AppUtils.showToast(Context, String) matches the old UiUtils version. I still need to check its default duration. The other callers need the same swap. That includes the three-argument showToast with a length, buildSpannedPair, and any leftover fully qualified references, all before the old classes can go. A compile check across the project is the main test. A quick check that the connection-error toast still appears when the categories load fails would cover this screen.